The fill-spell quiz has two faults. After a wrong pick, backing out of the answer screen and picking again on the same question should be judged on that new pick alone, but the earlier wrong result can carry over. And after question 20, choosing next on the answer screen starts a fresh quiz on top of the finished one rather than replacing it, so the old quiz stays in the back stack. Both should behave correctly and be covered by the quiz test.

The existing test `pickAnswerNextAndRestart` checks three things. A right pick shows "回答正确" and a wrong pick shows "回答错误" with the question's word. It then walks to page 19, opens the answer and presses `ivSeeAnswerNext`, expecting the new `FillSpellActivity` to read "1/20". It never backs out of an answer and picks again, so any state left over from the first pick goes unnoticed. It also only checks the number on the next activity. It never checks whether the finished quiz was closed, so a restart stacked on top of the old one would still pass. In the app, each pick has to be judged on its own, probably by resetting whatever records the earlier choice when the user returns from `SeeAnswerActivity`. The restart should open the new quiz so that it clears the old one. A clear-top launch fits better than finishing activities one by one, because the same pattern is wanted for the study round's 完成 button.

To cover both faults, I extend the test after the wrong pick: click `ivSeeAnswerBack`, pick the right option, and assert the title reads "回答正确". At the end, I assert that the intent from `ivSeeAnswerNext` carries clear-top, using the shared helper the study test also relies on. That helper probably belongs in `AppTest`, and I need to check it exists there. The final "1/20" check on the restarted quiz stays as it is.